In the room screen, three things fall short for the room owner. Choosing the "music" entry in the room's more-menu does nothing, so there is no way to bring up the room's music player. Tapping the room title opens the room info dialog, but its share action goes nowhere. Sharing the room passes false for a flag that should be true. The owner should be able to open the music player from the menu, have its resources freed when the room screen goes away, share from the info dialog, and get the correct share dialog.

Today the more-menu handler in RoomFragment covers actions like the gift machine claw but has no branch for "music", so that entry falls through silently. The layout already holds the music player as a view stub (dataListOne on the room binding, described as vs_music_player), and it is a MusicPlayerRoomView. I'll add a small showMusicPlayer helper that inflates the stub on first use, then casts its root to MusicPlayerRoomView and calls setMusicBoxLayoutHidden(false). Inflating lazily keeps the cost of the player off rooms where nobody opens it, and the ViewStubProxy's isInflated check makes repeated taps reuse the same view instead of trying to inflate twice.

Because the player probably holds playback or listener state, onDestroyView has to call release() on it. That must only happen when the stub was actually inflated, and only while a binding still exists, so I guard on getBinding() being non-null and isInflated(). Otherwise a room where the player was never opened would try to cast an uninflated root. I keep the EventBus unregister and super call where they already are.

onTitleClick currently constructs RoomInfoDialog and shows it with no listener, so its share action has nothing to call. I'll set the Callback's own onShareClick as the dialog's listener through a method reference, which reuses the existing share path rather than duplicating it. In onShareClick, the third argument to RoomShareDialog.newInstance is false today and should be true. What it controls needs a look in the dialog itself, but the share from the room should pass true. Tests should drive the menu's music action and check that the player view becomes visible, and that its list button opens the music list. They should also tear the activity down and confirm nothing fails when the player was inflated and when it wasn't.